Restoring contacts from a VCF file freezes the app while the file is read and the contacts are inserted, and a large file can make it unresponsive. If the file is broken or cannot be read, the restore fails with an error the user never sees, yet the file still disappears from the list as if it had been restored. The list of found VCF files is also filled from a background scan in a way that can leave it out of step with what is on screen. Restoring should keep the screen responsive, show a short failure message, and drop only files that were actually restored.

Today the scan that collects VCF files runs on the IO dispatcher. Each match is appended to `vCardList` right there, and only then is `runOnUiThread` used to call `notifyDataSetChanged` and update the count label. The adapter reads `vCardList` on the main thread, so the list changes size on one thread while it may be read on another. The restore handler in the item click is worse. It shows the progress bar, opens a `VCardReader`, registers `AndroidCustomFieldScribe`, and loops `readNext` / `insertContact` until null, all on the main thread. The spinner cannot animate and the UI is blocked for the whole file. There is only a `try/finally` with no catch, so any parse or insert exception escapes the handler. The `finally` still removes the item at `position`, notifies the adapter and updates the count, so a failed file vanishes from the list.

For the scan, I move the `add` into the same main-thread block as the notify and count update. That way the list is only touched where the adapter reads it. I use the fragment's own `launch` rather than `activity?.runOnUiThread` so the work is tied to the fragment's scope. This probably assumes the fragment's `coroutineContext` uses the Main dispatcher, which I need to confirm. The other fragments get the same treatment, so the pattern stays consistent.

For restore, I wrap the handler in `launch`. I capture `requireContext()` up front, show the progress bar, build `ContactOperations` on the main thread, and run the reader setup and the read/insert loop inside `withContext(Dispatchers.IO)`. Because `reader` is a captured `var` that the `finally` closes, it has to be reassigned inside the lambda and used via `!!`. The removal from `vCardList` and `notifyItemRemoved` move into the `try` after the IO block, so they run only when the whole file was read. A `catch` shows a short toast with the file name, so a failed file stays in the list and can be tapped again. The `finally` hides the progress bar, refreshes the count label and closes the reader.

I should check that the `position` captured at click time is still right when the restore ends. Removing by that index is only correct if the list has not shifted in the meantime, and I need to check whether two quick taps can start overlapping restores. A file that fails partway may already have inserted some contacts. Leaving it in the list means a retry can insert those contacts again. Tests should cover three cases: a valid multi-card file is removed and the count drops by one; a corrupt file stays, a toast appears and the progress bar is hidden; and the main thread stays responsive during a large restore.